The advanced rich-HTML form field breaks in a few common situations. If a form mapping has no input height stored, rendering fails instead of falling back to the default height. In one of the two render paths, a field with no metadata mapping also fails, although the other path already copes with that. And when the saved HTML contains a single quote, the hidden input holding the value is cut off early, so the page markup breaks and the value posted back is wrong. The field should render reliably in all three cases and keep the stored HTML intact.

Both render methods in this component start by defaulting the input height to 5 when it is zero. They compare getIformMapModel().getInputHeight() to 0 with ==. Since the setter takes a Long, the getter probably returns a Long too, so that comparison unboxes it. A mapping with no height stored then throws a NullPointerException before any HTML is built. I want to keep the zero-means-default rule but make a null height harmless. Comparing with new Long(0).equals(...) does that, because equals just returns false for null. I still need to check how displayHeight is worked out further down. If it also reads getInputHeight(), a null there may need its own handling.

The second method checks getMetadataMapModel().getFieldnotnull() in two places with no null guard. The first method already wraps the same check in getMetadataMapModel() != null. I'll put the guard inline, as metadata != null && metadata.getFieldnotnull() == 1 || iform.getFieldNotnull() == 1. Java binds && more tightly than ||, so this reads as (metadata present and required) or (form mapping required). That is the intended meaning. A field marked required on the form mapping alone still gets required:true even when there is no metadata. The second guarded check has an empty body, so it only needs to stop throwing. I'm not changing what it does.

The hidden input writes this.getValue() raw inside a single-quoted value attribute. The textarea content is already run through StringEscapeUtils.escapeHtml, but the value is not. Rich HTML very often contains apostrophes and quoted attributes, so the attribute ends early and the rest of the markup spills into the page. Escaping the value is the fix. As far as I know, the commons-lang escapeHtml escapes double quotes but not single quotes. So escaping alone would not be enough while the attribute stays single-quoted. I'll switch that attribute to double quotes and escape the value, so every quote inside it is encoded. The name and id attributes keep their single quotes. Field names are plain identifiers, so that is fine. If getValue() returns null, escapeHtml gives null back, and the concatenation still writes the text null into the value, as it does today.

One thing needs a look. Whatever script reads the hidden input into the editor must now get the decoded value. A browser decodes entities in attribute values, so reading .value in the DOM should return the original HTML. I should confirm nothing parses the raw markup itself.

Tests should cover four things. A model with a null input height renders without error, and a height of 0 still becomes 5. The second method renders with a null metadata model, and it still marks the field required when the form mapping's flag is 1. A stored value containing both ' and " produces a well-formed hidden input whose decoded value matches the original string.